After phone registration, and after login with real-name verification on, this dialog writes the password into the local user table exactly as typed. Other register, login and password-change screens do the same. Every place that writes a password locally should store the same hashed form instead.

The dialog also registers an SMS content observer and never removes it. The observer keeps getting callbacks and holds on to the dialog after it closes. It should stop listening once the dialog is dismissed, and the same holds for the other screens that watch SMS.

Right now the registration-success path builds an insert into user(name, pwd, time, restime, logincount), and the real-name branch builds a delete plus an insert into user(name, pwd, time, realname). Both put escapeSql(password) straight into pwd. The fix is to run the password through DatabaseHelper.hashPwd first and keep escapeSql around the result, so the SQL literal stays well-formed whatever characters the hash yields. I'm leaving presenter.receiveUserLogin alone. It still gets the raw password, because the login call needs it and only the local copy changes. Rows already saved with the old raw value stay as they are, and any code that reads or compares pwd probably needs a look so it expects the hashed form.

For the observer, registerContentObserver on content://sms is called during setup with smsObserver, and no matching unregister exists. The natural hook is the dialog's dismiss. I'll attach an OnDismissListener to holder that calls unregisterContentObserver(smsObserver) through getViewContext().getContentResolver(). That covers every way the dialog closes, not just one button path. The setCancelable(false) and setCanceledOnTouchOutside(false) calls right after stay unchanged.

The same two fixes have to go everywhere else, so that no path still writes the raw value or leaks an observer. That means the sibling registration, band-phone, login, set-password and modify-password screens, plus an onDestroy unregister in the activity. A test should check that after registration, and after the real-name path, the stored pwd equals hashPwd(password) and not the plain text. It should also check that dismissing the dialog stops smsObserver from receiving further SMS changes.